The loading screen's zone-kind element is decoded as if it were an empty array entry: it yields a blank descriptor object that means nothing. The decoder should produce no element for this kind, because its layout is unknown. The class documentation should say what it really decodes.

Right now `readEntry` in `AbstractRenderer` reads nothing from the buffer and returns a fresh `ObjectDescriptor`. Its doc comment calls the entry an array entry with no fields. The class comment likewise says it decodes loading screen entries of the array kind. But the kind this decoder serves is probably the zone element, which ZoneConfig names in its lookup. Handing back an empty `ObjectDescriptor` gives callers a real-looking element with no meaningful content. I would rather return null, so no element is made and nothing is invented. I am not guessing a field layout, because the code does not describe one. The buffer stays untouched, as it is today.

The thing to check is callers that dereference the result of `readEntry` or store it. They still need a look, so a null does not fail where an object was assumed. I will update both the class comment and the method comment. A test should pin down that `readEntry` returns null and leaves the buffer position unchanged.